The battle code uses misleading names for its fields and methods. The current scene is registered as a "scene manager". A mummy's problem is called a "payload", and a boss mummy is called "enlarged". The spawner's mummies are "notes", and the victory panel is "resultPanel2". Readers and test writers keep guessing what these mean. The names should say what the things are across the battle scene, the drops and the test helpers, with gameplay behaving exactly as before.

The test helper for battles reaches into the game through these confusing names. scene() returns GameContext.sceneManager. lowest() walks spawner().getNotes() and filters on getPayload() and isEnlarged(). shoot() types getPayload().result, and win() loops at most 600 times until resultPanel2 is visible. None of these names tells a reader that the objects are the battle scene, the drops, a drop's problem, whether it is a boss, and the victory panel.

The other files are being renamed to match, so this helper has to follow. It becomes GameContext.battleScene, getDrops(), getProblem(), isBoss() and victoryPanel. I am renaming rather than adding clearer aliases next to the old names, because two names for one thing would keep the confusion alive.

The logic stays the same. lowest() still picks the moving drop with the largest Y whose boss flag matches the argument. win() keeps its 600-iteration bound and its 0.5 s idle when no drop is found. Any other callers of the old names, including the reflective Player.field lookups, still need a check: a string-based field lookup would not fail at compile time. The existing battle tests should stay green unchanged apart from the renames, which is what shows that behaviour is untouched.